Changing a gateway user's password with the wrong old password currently looks successful. Nothing is stored, but the caller cannot tell. The call should fail with an error when the old password doesn't match or can't be checked, so clients can report the failure.

Right now GatewayACL.changePassword walks every profile, and for the one matching the user it compares oldPassword against the stored encoded value. If the comparison throws, an empty catch swallows the exception. Whether or not anything changed, the method then rebuilds the XML and rewrites the whole permissions file. A wrong old password therefore returns normally and still triggers a file write. That is the silent failure.

I'll track a changed flag that is set when the profile is updated. The catch will rethrow as a GeneralFrameworkException that wraps the cause. After the loop, if nothing changed, I'll throw a GeneralFrameworkException before the file write, so a refused change leaves the file alone. An unknown user ends up on the same path, which seems right. The method already declares GeneralFrameworkException, so callers need no signature change, though they probably need a look to make sure they surface the error. In GatewayServicesTest I'll pin down that changePassword("administrator", "wrong", "x") throws GeneralFrameworkException.